The auto-pay service no longer lines up with the auto-pay API it calls. The API's enroll (card and bank) and de-enroll methods now use different parameter names, and the service still passes its values under the old ones. Because the calls use named arguments, the module breaks. The service should call the API under its current parameter names. Each value (token, name on account, billing zip, expiry, check digit, routing number, business partner, email) must still reach the same field as before, so enrollment and de-enrollment keep working unchanged.

Today `deEnrollFromAutoPay`, `enrollCardInAutoPay` and `enrollBankInAutoPay` are called with named arguments such as `businessPartner`, `creditCardType`, `creditCardNumberTokenized`, `nameOnCard`, `zip`, `creditCardExp`, `nameOnAccount`, `token`, `accountCheckDigit` and `bankRouteNumber`. The API methods now expect names like `businessPartnerID`, `businessPartnerNumber`, `authType`, `creditCardNumber`, `accountName`, `billingZip`, `expirationDate`, `bankAccountNumber`, `accountChkDigit` and `bankRoutingNumber`. Kotlin matches named arguments strictly, so every call here stops compiling. The same kind of rename is hitting other callers too: the `PaymentMethod` construction in `PCIPresenter`, `doCancelPayment`, and `getPaymentMethods` in `PaymentMethodsPresenter`. Any other call site probably needs a look as well.

I could drop the names and pass arguments by position. I won't. Nearly all of these are Strings, so a reordered signature would quietly swap values, for example token and name. Named arguments make a mismatch fail to compile. So I keep named arguments and only rename them, leaving every value expression alone.

The mapping takes care. The card type's `name` goes to `authType`. The tokenized card goes to `creditCardNumber`. For bank accounts, `paymentMethod.token` goes to `bankAccountNumber`. The expiry keeps its "month/year" string. The branch condition `type != PaymentMethodType.BANK` stays, so any non-bank type still takes the card endpoint. A test with a mocked `autoPayApi` should check:
- each argument lands in the intended parameter for both enroll paths;
- the routing between card and bank;
- that de-enroll sends the business partner number and email.